In the doctor message list, a failed or empty page load leaves the list's refresh/load-more indicator spinning and skips a page on the next attempt. A new group-ask message also reloads whatever page is current rather than the first. Fix both, so paging stays consistent and the list updates properly.

The onPostExecute callback only calls converList.stopRefreshAndLoading() and notifies the adapter inside the success path, after the JSON parses and the expected branch is taken. If result is empty, the JSON throws, or the response doesn't match, nothing stops the XListView spinner. And currentNo has probably already been advanced by the load-more handler, so the failed page is never retried. The fix is to track whether the success path completed with a local flag. When it didn't, step currentNo back, never below 1, and stop the refresh/loading state. I prefer this to duplicating cleanup in the catch block because it also covers the empty-result and non-matching-response cases in one place.

Separately, the message receiver calls loadData() for TYPE_GROUPASK without resetting paging. It should set currentNo to 1 first so the newest messages are fetched as a refresh.

Tests should check three things. A failed load-more leaves currentNo unchanged. A failure on page 1 keeps it at 1. The spinner always stops.